On the supplier list screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, before any response comes back. When the server reports a failed result, the loading dialog also never goes away. The indicators should stay up until the request actually finishes, and the loading state should clear on every outcome.

Right now the presenter builds the request and calls `getView().stopRefreshAndLoad()` in a `finally` block. The request is asynchronous, so that block runs right after the call is queued, not after it completes. That is why the refresh and load-more indicators vanish early. There is a second gap in `onResultSuccess`. When `resultBean.isSuccess()` is false, nothing is called on the view, so the loading dialog stays on screen.

I want to drop the `finally` and stop the indicators inside the callbacks instead. I'll call `stopRefreshAndLoad()` at the top of `onResultSuccess` and in `onResultFailure`. I'll also add an `else` branch that calls `dismissLoading()` when the result reports failure, and fix the comment to say so. The synchronous `catch` path already stops the indicators and dismisses loading, so it stays as it is.

Success with a null list already dismisses loading. The success-with-data branch probably hands off to the view, which then handles loading itself.

Tests should check four things:
- `stopRefreshAndLoad` is not called before the callback fires.
- It is called exactly once on success, once on a failure result, and once on an HTTP failure.
- `dismissLoading` runs when `isSuccess()` is false.
- It also runs when the failure comes from the HTTP layer.